Images attached to a posted answer are uploaded to the image resizing endpoint over plain HTTP. Uploads should go over HTTPS so that user images travel encrypted and the request is not refused by platforms or servers that reject cleartext traffic.

In PostAnswerTask, each non-empty image src found in the answer description goes through ApiClient.getInstance().uploadImage, which is given a hard-coded http:// URL for the resize_community_image.php endpoint. If the response has a non-empty link, that link replaces the src text. If the upload fails or the link is empty, the src stays as it is. So when the cleartext request is blocked or rejected, images quietly keep their local sources. The fix is to switch the scheme to https while leaving the host and path alone. Moving the URL into shared config would be tidier, but that is a bigger change than the problem needs.

I still need to confirm that the host serves the same path over HTTPS with a valid certificate. I should also check whether other code calls the same endpoint with http, since those calls would need the same change. A test should check that uploadImage receives an https URL and that a successful response still replaces every matching src in the description.